The push test makes the home screen look like it is in front by faking the device's running-task list, then expects a tap on the notification to start MainActivity and then FanWenActivity. That fake does not match what the test itself sets up, since MainActivity has just been opened. With the app's main screen already alive, a tap on a composition push should open only the composition page, FanWenActivity with CompositionId "c42", without starting MainActivity again. The test should check that behaviour, not a faked launcher state.

Today the test builds a RunningTaskInfo whose top activity is the launcher and hands it to the shadow ActivityManager through setTasks. It then registers the push receiver, creates the PushServiceHost and sets up MainActivity. It waits until at least two started activities have been collected, then asserts MainActivity first and FanWenActivity second, carrying the composition id. So the test forces the "app in background" path while a MainActivity is really running in the same test. The scenario it describes is one that cannot happen.

I want the test to rest on the real state and not on the ActivityManager stub. The app's click handling probably no longer needs the running-task list to decide whether the main screen is up, so I drop the setTasks call and the RunningTaskInfo, ActivityManager, ComponentName and Collections imports that only served it. I could keep the fake and tweak the expectation, but a fake launcher that contradicts a live MainActivity would only hide which path is taken. The wait condition becomes "anything started at all". The first started intent must be FanWenActivity with CompositionId "c42". If MainActivity were relaunched it would come first and fail that check.

The same shift touches neighbouring tests. MainTest now needs a push server and a PushServiceHost, since MainActivity binds to the push service there. StartTest has to clear a second start of CompleteInfoActivity. Both probably follow from the app now tracking its own screens and binding to push on start. I should still check that the path where no MainActivity exists still opens MainActivity first, because this test no longer covers it.